The receive-order channel presenter still compares pay status against bare numbers (0, 1 and 3) in several places. This covers the abnormal-order notification check, the list filter, the auto-print decision for refresh pushes, the printing after a status change, and the handling of a submitted order. Subtype and transform status already use named constants from `Const.RecvOrder`, so the pay-status checks are hard to read and easy to get wrong. Please use the existing `PayStatus` constants in their place, with no change in behavior: the same orders print, filter and trigger notifications as before.

Today the presenter mixes two styles. Subtype checks use `OrderSubtype.PICK_UP`, `OrderSubtype.ORDER` and `OrderSubtype.ALL`. Transform status uses `TransStatus.SUBMITTED`. Pay status, though, is compared against raw integers. `getPayStatus() == 1` gates printing the checkout slip plus the kitchen ticket. `== 0` prints only the kitchen ticket. The pay filter `mPayStatus` treats 3 as "any". That last meaning is only written down in a comment above the filter, which says pay filter 3 accepts any pay status. A reader has to know by heart that 1 means paid, 0 means unpaid and 3 means all.

`Const.RecvOrder` already has a `PayStatus` holder next to `OrderSubtype` and `TransStatus`, so this file only needs to import it. I still need to open that class and confirm that `PAID` is 1, `UNPAID` is 0 and `ALL` is 3. If any of them differs, this would quietly change behavior instead of just renaming things. That check is the real risk in the whole job.

Could I add local constants or an enum inside the presenter instead? A local set would sit beside the shared one and could drift away from it. An enum would ripple into the model getters, since `getPayStatus()` on the order, the push payload and the submit result all return something that is compared with `==`. Reusing the shared int constants keeps those comparisons working unchanged and matches how the file already treats subtype and transform status.

The places to touch are these. The abnormal-push condition becomes `mPayStatus == PayStatus.PAID || mPayStatus == PayStatus.ALL`. In the status-change print branches for `PICK_UP` and `ORDER`, paid prints the checkout and the kitchen ticket, unpaid prints the kitchen ticket only, and any other value prints nothing beyond what already happened, such as the requisition for pick-up. The list filter returns early unless the filter is `ALL` or the value matches exactly. The refresh-list auto-print only fires for paid orders. In `SubmitOrderObserver.onNext`, paid prints the receipt and may fetch print content, unless `recvOrderDisablePrintAfterSubmit()` is set. Unpaid prints the receipt only. The order-status numbers 3 and 4 in the same conditions are a separate concept, and I'll leave them as they are for now. A `TransStatus` value for "any" may exist, but that is a different cleanup.

On edge cases, a pay status that is neither paid nor unpaid, for example a refunded or unknown value if the backend sends one, should keep falling through every branch with no printing, just as it does now. The filter's `ALL` value must stay a filter-only sentinel. An order's own pay status should never equal it, or the filter logic would be confusing. That is probably already true, but it's worth a glance at the constants' definitions.

Tests should pin the constant values themselves, so a later change to `PayStatus` shows up at once. They should also cover the behavior around each branch. A paid push for `ORDER` should call both the checkout print and `printKitchen`. An unpaid push should call only `printKitchen`. A refresh push should auto-print only when paid and both auto-print settings are enabled. The list filter with `ALL` should accept orders of any pay status, and a specific filter should reject mismatches. The abnormal notification should show for the paid and all filters but not for unpaid.